TextViewHelper decides whether text changed through an unclear helper, k3.b.a, rather than a standard Android comparison. The skip-if-unchanged behaviour should rest on a clear equality check, and callers that simply want to set text should have plain setText entry points for both overloads.

Both setTextIfChanged overloads currently call k3.b.a(text, textView.getText()) and return early when it reports a match. Otherwise they set the text, and the BufferType overload passes the type along. The name k3.b.a says nothing about what it compares, and it ties this helper to a class whose contract I would have to look up. TextUtils.equals gives the wanted meaning: null-safe, equal when both are null or both have the same length and the same chars. It compares plain characters, so spans are ignored. I should probably check that k3.b.a does not treat spans differently, because styled text with identical characters would then be skipped. The javadoc still names k3.b.a and needs updating to match.

I am also adding setText(TextView, CharSequence) and setText(TextView, CharSequence, BufferType). Both just delegate to the matching setTextIfChanged, so call sites can use a familiar name and keep the skip logic. Tests should cover these cases: null text on an empty view; equal text causing no setText call; different text being applied with the BufferType kept; and the setText wrappers behaving the same as the setTextIfChanged methods they delegate to.